The boost "app uninstalled" screen fails at runtime. A `BoostAppUninstalledFragment` exists and inflates the `boost_app_uninstalled` layout through data binding, but the app-wide data binding mapper knows nothing about that layout. Inflation therefore cannot produce a `BoostAppUninstalledBinding`, and the screen cannot open. The fragment also refers to its color helper and its view-release hook by names that don't line up with the rest of the code. The screen should inflate and bind like the neighbouring boost screens (dismissed, challenge completion), so users whose boosted app was removed see the intended message.

The mapper keeps a private int constant for each layout, and `inner` maps each `R.layout` id to that constant. `getDataBinder` switches on the constant, checks the view tag such as "layout/boost_dismissed_0", and builds the matching `...BindingImpl`. Finally `sKeys` maps each tag string back to the layout id. `boost_app_uninstalled` appears in none of these tables. Its binding lookup probably returns nothing, or it hits the "tag is invalid" path. Either way the fragment gets no binding.

I am registering the layout in all three places. A hand-written lookup or inflating the view without binding would avoid touching the mapper, but the fragment is typed as `BaseFragment<BoostAppUninstalledBinding>`, and every other layout goes through this mapper, so it belongs here. The constant I take is 455. The nearby boost entries use 454 and 453 and `fragment_redemption_flow` uses 451, so 455 looks free in this area. I still need to check the whole constant list for a collision, and confirm that the array sized from the layout count, probably `INTERNAL_LAYOUT_ID_LOOKUP`, has room for a new index. The case compares the tag against "layout/boost_app_uninstalled_0", builds `o.BoostAppUninstalledBindingImpl`, and otherwise throws the same style of `IllegalArgumentException` as the other cases. The package is `o`, not `common` like `BoostDismissedBindingImpl`, because the fragment imports `o.BoostAppUninstalledBinding`. The Impl class also needs to exist with the usual constructor.

Elsewhere in the same fragment, `AppColors` has to come from `common` rather than `o`. The override `onReleaseView` becomes `releaseViews`, probably to match the hook `BaseFragment` actually declares. That hook nulls the listener and clears the click listeners on `actionButton` and `dialogButton`. If the override name is wrong, that cleanup never runs, or the file doesn't compile.

A test should inflate `boost_app_uninstalled` through `DataBindingUtil` and assert that it returns a `BoostAppUninstalledBinding`. It should also check that `getLayoutId("layout/boost_app_uninstalled_0")` resolves to `R.layout.boost_app_uninstalled`, and that a view with a wrong tag for this layout throws. A fragment test could then confirm that the screen opens and that `releaseViews` clears the button listeners.